In the parental control list, recycled rows can show the wrong poster. If a row was loading an image for an earlier item and is then bound to an item with no image, the old image can still arrive and fill it. Rows without an image should stay blank.

In both places where MyParentalControlAdapter binds an image, it starts a Picasso load into the ImageView when an image id is available. Otherwise it only calls setImageBitmap(null). RecyclerView reuses views, so a request started for a previous item can still be in flight when the view is rebound to an item without an image. Clearing the bitmap does not stop that request. When the request finishes, Picasso puts the stale poster into the now-empty row.

The fix is to call Picasso.get().cancelRequest(image) in the else branch of both spots, before clearing the bitmap. The branch that loads a new image does not need this, because Picasso already cancels any earlier request on the same target when it starts a new load into it.

A useful test binds a holder to an item with an image, then rebinds it to one without before the load completes. The test should confirm the view stays empty.